The template preview cannot play an image's reveal and zoom the way the saved video does. An image view only knows a direction number and three edge values that nothing uses, and its only way to set the reveal is a call that first stops any running animation. So nothing can animate it live. Each template image should carry its slide type, slide duration, start delay and zoom duration. The preview should be able to drive the reveal and zoom continuously and match the rendered frames. Image loading should use the app's current loader.

Today ImageEditorView is built from a direction int plus edgeTop, edgeLeft and edgeBottom, and nothing in the class reads the edge values. The clip is set only through applyProgress(value, maxScale). That method ends scaleAnimator and clipAnimator, rejects any value outside 0 to 1 (NaN included), calls applyScale, eases the value with EaseUtil.ease(value, 3.0) and rebuilds clipPath from viewWidth and viewHeight according to direction. The frame-by-frame export can use that. An animator update listener cannot: calling applyProgress from inside clipAnimator's own update would end the animator that is driving it.

The fix is to split the clip geometry out of applyProgress into a public setClip(interpolatedProgress). It takes an already-eased fraction and only resets the path, adds the rect for the slide type and invalidates. The frame path becomes updateFrame, which keeps the same order: end both animators, validate, updateScale, then setClip with the eased value. A separate SlideUpdateListener can then call setClip with the animator's value divided by the frame's extent, and a ScaleUpdateListener can call updateScale directly. I could have added a flag to applyProgress to skip ending the animators. A separate method is cleaner, though, because the validation and easing belong to the export path. The listener also needs a different input: a raw pixel extent turned into a fraction.

The constructor takes a SlideTypes enum and stores its ordinal as slideType. The ordinals are NONE 0, TOP 1, BOTTOM 2, RIGHT 3, LEFT 4, which line up exactly with the existing numeric checks: 1 grows from the top, 2 from the bottom, 3 from the right, 4 from the left. So the geometry in setClip does not change. The unused edge values give way to slideDuration, startDelay and scaleDuration, which the preview needs to schedule the animators. I also add scaleFrom = 1 and scaleTo = 0 so the preview zoom runs over the same range the saved frames use. I rename clipAnimator to slideAnimator, viewWidth/viewHeight to frameWidth/frameHeight and clearImage to resetImage, and I switch the GanderUtil path load and the two placeholder loads to ImageLoader.

Several edge cases follow. Before the first onLayout, frameWidth and frameHeight are 0, so any clip is an empty rect. The slide listener has to guard against dividing by a zero extent, which it does with extent > 0. For types 1 and 2 the extent is the height, otherwise the width. A NONE type (ordinal 0) still matches no branch and leaves the path empty. The constructor's initial empty round rect still hides the image until the first clip. updateScale passes its argument into ViewUtils.interpolate against maxScale and minScale; I expect 1 to mean full zoom, but that helper still needs a look to confirm the direction.

Every caller of the old constructor has to change and now passes a SlideTypes value and the three timings. So do callers of applyProgress, applyScale and clearImage, and anything reading clipAnimator, viewWidth or viewHeight. The template builder and the export renderer probably hold most of these. DraggableTextView gets a matching split into reveal and animateWidth so text can be previewed the same way.

A test should pin down setClip's rect for each of the four slide types at a given frame size and fraction. For example, type 2 with frameHeight 1000 and progress 0.5 gives a rect from 500 to 1000. It should check that updateFrame leaves the previous clip untouched for NaN, negative and above-1 values while still ending both animators. It should also check that each SlideTypes constant's ordinal maps to the intended edge.